Item renderers built on ItemRendererBase have no way to be told about each item as a run reports it: its layer, lane, paint context, position and size, row index and flags. Every concrete item renderer should be required to take in these per-item reports so that none of them can silently ignore items.

ItemRendererBase today holds a host, a fixed shape and a mutable set of selected items, and it exposes accessors such as the one returning getContent(). It has no entry point through which a rendering run can hand it an item together with its ItemLayer, the CursorControl item, the PathConnector lane, the PaintContext and the geometry. The timeline renderer base is gaining a similar per-clip hook, setClip. That one is concrete, and its default stores the lane block as the hit element. For item renderers I prefer an abstract visitItem. I cannot see a sensible shared default, and making it abstract forces every subclass to decide what it does with an item.

The signature carries x, y, width, height, a timelineWidth, an int index, six boolean flags and two doubles, value and snapValue. The flags have no clearer names yet, so the doc comment stays general. Every concrete subclass now has to implement the method or it stops compiling, so each one needs a look. Whatever drives the run also has to call the method. A test should check that a subclass receives the exact arguments passed for an item.